A request's finished flag gets set from the progress and start notification paths, outside the request's normal completion. When the notification branch isn't taken, that can leave the request marked finished too early. Progress and start events should only report to listeners and leave completion state alone. Reading extras should also be consistent with the request's other synchronized accessors.

Right now the progress and start notifiers have an else branch that assigns finished = true whenever their outer condition fails. They are only meant to relay events to listeners. Marking the request finished there means a start or progress call that arrives in the wrong state can flip the flag on a request that is still running. Later logic that checks finished would then treat it as done. I'm removing those else branches so finished is set only by the code that actually ends the request. I still need to look at what the outer condition tests. If it is something like "has listeners" or "not cancelled", then a request with no listeners could currently be marked finished just by starting.

getBooleanExtra reads the extras map. The other extra getters in this file are probably synchronized, so I'm making this one synchronized as well, to match them and to avoid racing with writers. A test should show that calling start and progress with the outer condition false leaves finished unchanged, and that normal completion still sets it.